A picture shared into the app and uploaded does not reliably appear in the user's own uploads list. After the rules are accepted and the upload is sent, the user dismisses the sent dialog, goes back home and opens the Profile tab's Uploads. They should see the new upload marked "IN REVIEW", but the Profile pages can still show what they loaded earlier. Returning to the Profile tab should reload its pages so that any upload sent since then is listed. Users need this to confirm that their upload arrived and is waiting for review.

The share-and-upload test covers sharing into UploadFragment, accepting the rules and checking that the backend holds one item titled "Shared parrot" for AppPrefs.userId. It stops there and never checks what the user sees afterwards. When ProfileFragment receives a refresh result, handleRefreshResult calls only refreshTabs(). The tab set is updated, but the pager's existing pages are probably never told to reload. An Uploads page that was built earlier would then keep its old contents, and a new upload would not show.

The fix I want is in handleRefreshResult: after refreshTabs(), it also calls notifyPagerAdapter(), so the pages are rebuilt whenever a refresh comes in. The other choice is to have each page reload itself when it becomes visible. That would spread the same concern over every page, and the refresh-result path is already where the fragment reacts to "something changed". The refresh-result hook is the smaller change.

There is a setup detail in the upload test. Only an account has the Uploads page listed, and the anonymous first-start user does not. So the test first taps "Log in" on the upload screen. It waits until UserUtil.hasAccount() is true, the screen is still UploadFragment, and "Log in" is gone. After the upload it finds the showing dialog that has an "OK" button, taps it and waits for the dialog to close. Then it presses back, waits for action_profile to be shown, clicks it, opens "Uploads" and waits for "IN REVIEW". The test is renamed to say that the upload is also listed in review. Separately, ProfileJobsTest should pin the reload itself: after a second upload, opening Profile again must show two "IN REVIEW" entries, not one.